The WCS tile-layout code requires the model reference to be a concrete `GeoReference` and casts it to that class. A model whose reference implements the geo-reference contract through some other class makes that cast throw a ClassCastException, so no tile layout is computed. The same code should accept any geo-reference, matching the other elevation, clipping and tiling classes that work against the interface. This keeps WCS models usable whatever georeference implementation backs them.

Right now `applyTileLayout` casts `aWCSModel.getModelReference()` to the concrete `GeoReference` class, and the comment there says outright that any other reference throws ClassCastException. `computeTileLayout` takes a `GeoReference` parameter and casts the model reference to that class twice more when it calls `TileLayoutCalculator.calculate`. Binding to the class is stricter than anything here needs, since the code only hands the reference along. Elsewhere in the codebase the same move is underway: `ElevationGrid`, `ElevationModel`, `ClipModelBounds` and the paint grouping strategy now type their references as `ILcdGeoReference`. So I switch the import, the local variable, the parameter type and both inline casts to `ILcdGeoReference`. I keep the casts rather than dropping them, because `getModelReference()` probably still returns a wider model-reference type.

One thing I need to confirm is that `TileLayoutCalculator.calculate` accepts `ILcdGeoReference` in those argument positions. It probably changes alongside this, but I should look. Models whose reference is not geo at all will still throw on the cast. That is unchanged, so the existing comment stays accurate only if it is read as talking about the interface, and I should reword it to match. A test should build a WCSModel whose reference implements `ILcdGeoReference` without being the old concrete class. It should check that a tile layout is applied without an exception, and that a plain `GeoReference` model still gets the same layout as before.